The forgot-username screen has fallen out of step with the code it uses. The username-identified recovery dialog is still filled in and shown through the dialog binding's old field names and show call. Two-factor user creation calls the token request on the notification API provider as if it were still exposed there directly. The screen also relies on an in-house activity-result contract. The screen should build and behave as before, with the dialog text, message and action unchanged.

Today `showRecoveryDialog` builds a `ServiceAccountBinding`, sets `text`, `data`, `callback` and `listener`, then calls `show(childFragmentManager)`. The username help observer builds the same dialog the same way, and it is moving to `label`, `primary`, `content` and `extra` with `showDialog`. So I rename here too, mapping field for field: the return-to-login string goes to `label`, the username-identified string to `primary`, the authentication message to `content`, and `ActionDispatcher(this, 3)` to `extra`. I keep the dispatcher kind at 3. The observer uses 4 for its error path, so the two paths stay distinct. `createTwoFactorUser` calls `requestToken` on `notificationApiProvider.get()`, and that provider probably no longer hands back a type that declares the method. I cast the result to `TwoFactorApi` at the call site rather than change the view model's provider type, which other callers may depend on; that still needs a look. I use a hard cast on purpose. If the provided object ever lacks the interface, it fails loudly instead of quietly skipping the token request, as a safe cast would.

For the result contract, I import androidx's `StartActivityForResult` under the old local name, so existing uses in the fragment keep compiling without edits. A test should check three things. The recovery dialog carries the same strings, message and dispatcher kind 3. The token request still goes out with "CREATE_USER_TWO_FACTOR_AUTHENTICATION" and the current `userId`. The launched activity's result still reaches the fragment.